Logging calls use the terse one-letter MasterLog methods, `f` and `d`. The names don't say what level they log at, and they are used unevenly across the RN update manager, the React host and the energy-task widgets. We want every call site to use descriptive method names, so that the level of each message is plain to anyone reading or changing the code.

In this update manager, MasterLog.f logs the IOException message when parsing the local config fails. MasterLog.d logs, under the "ReactNativeJS" tag, the current config JSON, the raw response body from fetching the latest config, and the chosen next config. The same pattern runs through DYReactHost and the energy task widgets. I'm replacing f with info and d with debug, which keeps the level each call already had. Renaming the methods in place is cleaner than adding wrapper aliases, because two names for the same behaviour would drift.

The arguments and control flow stay untouched. The catch block still prints the stack trace and leaves currentConfig as whatever it was. The response stream is still closed in finally. Both the one-argument and the tag-plus-message forms need descriptive equivalents, so MasterLog itself probably has to expose info and debug with matching overloads.

Every remaining caller of f and d across the project needs a look, or the build breaks. No behaviour test is needed beyond compiling, plus checking that messages still reach the same level and tag.